In the below-target result flow, the rewarded video offer can be closed with its cross and the failed result appears. But the offer does not seem to go away cleanly. Tapping where its video button used to be should reach the result screen, not bring the offer back or play a rewarded video. The player should only see the result and its buttons, with the video offer fully gone, and home should still work as before.

In the current test I tap the reward cross and then check that the failed image is showing. After that the test goes straight to the home button and never touches the spot where the video button sat. In GameScreen, when the offer is taken or closed, resultGroup is only scaled to zero and keeps its children. My guess is that the video button, or other parts of the offer, still exist under the result and can still take a hit. That would explain a tap there showing a rewarded video. Emptying resultGroup with clearChildren at that moment fits the intent "nothing of its own beneath the result". I prefer it to hunting down and disabling each actor in the offer one by one, because a later offer element would slip past that. I still need to check that nothing later expects those children to be there.

The retry test already catches System.out inline to look for "ad: interstitial shown". I now need the same capture around a tap plus a short wait, so I'm pulling it into a small helper that takes a Runnable. It restores System.out in a finally block and returns the printed text, and the retry check then becomes a single line.

The new test should close the offer and then tap at 400, 180, the spot where the video button was. It waits half a second and asserts that "ad: rewarded video shown" was not printed. It also checks that image/res.png is present and reward/videobutton.png is absent. Going home should still land on MainMenuScreen.